The custom reading plan list still depends on the old custom plan repository, on the older localized-string holder for most of its text, and on a direct compile-time reference to the plan detail screen. Plan data and shared strings now come from the group plan business layer and the shared strings object, so the list should read, edit and delete plans through that layer and take its labels from the shared strings. Deleting, editing, paging and opening a plan's detail screen must behave exactly as they do now. The list screen's event subscriptions must keep working.

Today CustomPlanAdapter does three jobs against ServiceLocator.INSTANCE.getCustomPlanRepository(). It deletes a plan with deleteCustomPlan, fetches the full CustomPlanEntity with getCustomPlan before opening CreateCustomPlanActivity, and loads pages with queryPlans(offset). Its text comes from LocalizedStrings: the day suffix, the delete prompt label, the formatted delete message, and the confirm and cancel titles. Opening a plan starts DetailPlanInfoActivity through a typed class reference and an import. All three are things I want to move off.

For data, I will route every call through the group plan business layer, obtained with ServiceLocatorPlanKt.getGroupPlanBl(ServiceLocator.INSTANCE). The calls become removePlan, getCustomPlan and getCustomPlans(offset). It is called from Java as a static on the Kt facade because it is an extension on the locator. I prefer this to keeping the repository and wrapping it locally, because one layer should own plan persistence. I still need to check that removePlan really deletes a custom plan the way deleteCustomPlan did, and not something broader. I also need to check that getCustomPlans uses the same offset and page meaning, because the adapter adds each page to plans and reports the total row count to the listener. That count would drift if a page size or offset base changed.

For strings, I switch to Strings.INSTANCE: labelTextPlanDaysPostfix, getLabelDeletePrompt, getButtonTitleConfirm and getButtonTitleCancel. The delete message changes from messageDeletePlanPrompt() to the getDeletePlanPrompt property. It is still passed to String.format with the plan name, so it must keep exactly one string placeholder, or the name will be lost or the format will throw. The edit and delete titles in the SaveDialog stay on LocalizedStrings for now, so that import stays. The day suffix is still resolved once, in the constructor.

For navigation, I build the Intent with setClassName(context, "com.beltelix.app.wedevotebible.plan.DetailPlanInfoActivity") and drop the import. That probably removes a compile-time dependency from this adapter on the plan detail class. The cost is that a rename or move becomes a runtime ActivityNotFoundException instead of a build error. Also, setClassName with a Context takes the package from the context, which is the application id, while the fully qualified class name is given separately, so the literal must match the class's real location. The PlanId and group id extras stay the same, and the group id may still be null.

Other files need matching work. CustomPlanListActivity takes its empty-list placeholder from Strings. Its Subscribe import has to point to org.greenrobot.eventbus.Subscribe. EventBus only finds handlers marked with its own annotation, so the wrong import would make the GroupPlanCreatedEvent handler fail at registration or simply never fire. Any other users of the old repository, or of the strings I am moving, probably need the same treatment and still need a look.

Tests should pin down the following. Confirming the delete dialog calls removePlan with the plan's id, removes the row, and reports the reduced size. The delete message contains the plan name. Choosing edit fetches the plan through getCustomPlan and puts it in the "customPlanEntity" extra. Tapping a row launches an intent whose component resolves to DetailPlanInfoActivity and carries PlanId and the group id. Loading successive offsets adds rows, and a reload clears them first, with the listener receiving the total held.